Channel names that contain a comma are cut short when a playlist is loaded. For example, "World news, sport" shows up as just "sport", so searching for "news" misses it. Names should keep everything after the #EXTINF attributes, including their own commas. Commas inside quoted attribute values, such as tvg-name="World, Sport", must not be taken as the start of the name.

At present, `parse` takes the channel name with `info.substringAfterLast(',')`. The name is therefore whatever follows the last comma on the `#EXTINF` line. That works only when the title has no commas of its own, so "World news, sport" becomes "sport". Switching to `substringAfter(',')` is not enough either. Attribute values are quoted and can hold commas, and a first-comma split would cut inside tvg-name="World, Sport". What I need is the first comma that sits outside any double-quoted value. I'll strip a leading run of non-comma, non-quote characters or complete quoted strings, up to that comma, with a regex replaceFirst. An unterminated quote before the first comma, or a line with no comma at all, leaves the regex unmatched. In that case the whole info line probably becomes the name, which still needs a look. The KDoc has to describe the new rule.

The test fixture should add a quoted attribute that contains a comma to the "World news, sport" entry. Search for "nEwS" should then return that channel between BBC News and Kids NEWS. The click index after searching "news" shifts from 1 to 2 to keep opening the same player.